The profile-import dialog's failure toast refers to its message by a bare integer resource id and passes a literal 1 for its duration. Nobody can tell what string is shown or how long it stays. Both should be named references, so readers know what the user sees and the code survives resource-id renumbering.

In DialogClickListener.onClick I read the text from editText and pass it with publicKey to the view model's toxStarter.start. If the result is anything but StartResult.Ok, I show a toast built from fragment.m(2131951730) with duration 1, then return. The raw number hides which message that is, and it breaks silently if resource ids are regenerated. I'll refer to it as R.string.profile_import_failed and use Toast.LENGTH_LONG in place of 1. I have to add the import for ltd.evilcorp.atox.R, because this class doesn't import R yet. The same cleanup is going on in the item click handler, the profile ClickHandler and the profile binding inflater, so this keeps the codebase consistent.

Nothing about control flow changes. The early return on failure and the success path that fetches UserSetupViewModel stay as they are. I still need to confirm that profile_import_failed resolves to the same text the old id pointed to. A test should drive start to a non-Ok result and assert that the toast shows that string with a long duration and that setup does not proceed.